The print test builds the printed receipt text from the "PAX_DAL" log messages with a StringBuilder and then calls toString() again at every assertion. It is noisy and hard to read. The assertions should stay exactly as they are, with the test reading cleanly.

Right now the test taps "TISKAJ" and waits for the ADocumentRenderer. It then walks ShadowLog.getLogsForTag("PAX_DAL") with forEach, appending each l.msg to a StringBuilder. The assertions call printed.toString() four times: once for the failure message, twice for contains on "Kava" and "Sendvic", and once for the "SKUPAJ: +6.30 EUR" regex. The behaviour is fine. The ceremony is the only problem.

I'll build a single String up front by streaming the log items, mapping each to its msg and joining them with Collectors.joining() with no separator. That gives the same concatenation as the StringBuilder, so the contains checks and the (?s) regex match exactly as before. That regex already spans line breaks on its own terms. The alternative is to keep the builder and assign toString() to a local once. That still mixes mutation into a test, and the stream form is one line. The only other edit is importing java.util.stream.Collectors. The assertions on the toast text "Success" and on renderer.isFinishing() stay unchanged, so the test still pins down the same receipt content and outcome.